ScreenTest and GachaTest each keep their own private helper that renders the open gacha screen for one frame and returns the text it draws. Tests should get that from the shared Game test object instead. Then the rendering setup lives in one place, and other test classes can check screen text without copying it again.

Right now ScreenTest and GachaTest each define a private drawn(). Both build a class_332 over a 640 by 360 ARGB BufferedImage, call method_25394 on the gacha screen with 0, 0, 0f, and return the collected texts. ScreenTest gets the screen by casting class_310.method_1551().field_1755 to GachaScreen. GachaTest uses its own screen property. The two copies can drift apart. Game is already the shared helper object for inventory, party and play, so a drawn() there belongs with the rest.

I'll use ScreenTest's form, looking up the current screen from the client and casting it, because that works for any test and needs no per-class field. The edge case is a caller with no GachaScreen open: the cast then throws, which is an acceptable failure in tests. Game needs imports for BufferedImage, class_310 and class_332. The test classes drop those imports and call game.drawn(). GachaTest still uses class_310 elsewhere, so it keeps that import. The existing assertions on drawn text act as the check that nothing changed.